Tip and many related classes take their zero-argument callbacks as the project's own Factory2 type. Kotlin callers and Compose helpers pass the standard kotlin.jvm.functions.Function0. Constructors and fields like Tip's drawableFactory should accept Function0 directly, so lambdas flow through without adapters or casts to a local interface.

Today Tip stores drawableFactory as a Factory2 and its constructor demands one. The same local type appears in SavedStateOwner.createSession, SettableWrapper, DelegatingSetter, CleanupTask, the button invokers and MediaHelpers. Callers that build their callback through Compose remember slots, like rememberKey and rememberPagerState, have to cast to Factory2. Factory2 probably duplicates the standard Function0 shape with an invoke() that takes no arguments. Keeping a parallel interface makes every Kotlin-side boundary awkward. I'd rather switch the types to Function0 across the board than add adapters.

In Tip, only the field type and the constructor parameter change, plus the kotlin.jvm.functions.Function0 import. Whatever code later calls drawableFactory.invoke() to build the drawable still needs a look to be sure it compiles against Function0's Object return type. Every place that constructs a Tip must pass a Function0, and leftover Factory2 casts elsewhere have to go. A test should build a Tip from a Kotlin lambda and check that the drawable is created through it.